The search recommendation screen's adapters return their item layout resource from a method called getFooterCount, which is named like a count and only works with a comment warning readers otherwise. Text is set through an oddly named setText2. Item layouts should come from a clearly named adapter hook, used the same way across every screen's adapters, so the code reads correctly.

Both anonymous BaseNormalAdapter subclasses in this fragment override getFooterCount to return R.layout.item_recycler_general and R.layout.item_recycler_recommend. One even carries a comment admitting it returns a layout resource, not a count. The base class, meanwhile, declares the abstract hook as getLayoutId and inflates it in createHolder for every normal view type. So the method the subclasses implement is not the hook the base inflates, and a footer-count name probably ends up holding a resource id. I'll rename the abstract hook to getItemLayoutId, which says what it returns and cannot be confused with footer handling, and override that in both adapters. I'll also switch setText2 to setText, which probably means renaming it on ViewHolder too.

Every other BaseNormalAdapter subclass has to move to the new name as well, including the search keyboard and picture-book adapters, or it will fail to compile. A quick test should check that each adapter inflates its own item layout for normal view types and that footer handling is unaffected.